The turret shell offset conversion in TurretShellManager casts components that are already doubles to double again, which adds noise and draws redundant-cast warnings. That cleanup, along with a similar redundant cast in the placement preview renderer, should not change how shells or previews are positioned.

The helper that turns a local offset into world space builds `forward`, `right` and `up` vectors. It then scales each one by a component of `local` (`f_82479_`, `f_82480_`, `f_82481_`) and sums them. Each component is explicitly cast to double before going into `m_82490_`. These fields are probably Vec3's x, y and z, which are already doubles, and `m_82490_` takes a double. If so, the casts do nothing. Dropping them leaves the arithmetic and the resulting vector the same. I'm not adding local variables or restructuring the chain, because the goal is only to remove the noise.

The same sweep touches the radial sampling loop in TurretPlacementPreviewRenderer, where `RADIAL_STEPS` is cast to float before division. I still need to check that `range` is a floating-point type, so that dropping that cast can't turn the division into an integer division. A quick test should pin down that the world offset for a given local vector, pitch and yaw is unchanged, for example that a pure x offset lands along `right`.